Calling listenForWarning more than once makes each critical memory warning fire the event once per call. The callbacks also stay registered after the plug-in is destroyed, and each one still holds the bridge. A repeated call should leave one listener, and destruction should remove it.

At present, listenForWarning registers a new anonymous ComponentCallbacks2 on the Application every time it is called, and nothing keeps a reference to it. Because of that, the callback can never be removed. Every later call stacks one more listener, and a trim level of 15 then triggers the event once per registration. After the plug-in goes away, the Application context still holds those callbacks and, through them, the bridge.

I'll store the callback in a field. handleOnDestroy will unregister it when the field is set, and listenForWarning will call handleOnDestroy before it registers the new one. Reusing the destroy hook keeps the teardown in one place. A separate boolean guard would not work as well, because it leaves no handle to unregister. Registration goes through the bridge's WebView context, and removal goes through getContext().getApplicationContext(). Both should probably resolve to the same Application, but I'll check that. I don't null the field afterwards; unregistering a callback that is already gone should be harmless, but that needs a look too. A test should call the method twice and check that one warning emits once, then destroy the plug-in and check that nothing emits.